ConfirmDialog inflates its layout through an unclear helper, a.k.f_2.c, and takes the root view from an opaque field, binding.p. Nobody reading the dialog can tell what either does. The code should use the standard, readable data binding calls, matching the other dialogs and activities being cleaned up.

Right now ConfirmDialog builds its ToolbarContentBinding by casting the result of a.k.f_2.c(LayoutInflater, layout id 2131427447, null, false). It then passes binding.p to dialog.setContentView. The argument shape of that helper (inflater, layout id, parent, attach flag) matches DataBindingUtil.inflate. The field holding the inflated view should be read through getRoot(). I will make both swaps. The layout id, the null parent and the false attach flag stay the same, so inflation should behave exactly as before. The text field wiring and the click listeners do not change.

The same swap is happening in SingleTextDialog, CountDialog, AmountDialog and AgreementDialog, and the f_2.d calls in activities become DataBindingUtil.setContentView. I use the fully qualified androidx.databinding.DataBindingUtil here, as the other dialogs do. I still need to check whether an import of a.k.f_2 in this file is now unused. A test should show that the dialog's content view is the binding root and that the third and fourth text clicks still reach their listeners.